In SuspendTask, the private method that handles caseIndex values with no case of their own is called invokeSuspend. That reads like the coroutine's own resume entry point, which misleads anyone tracing dispatch. It should get a name that says it is the fallback, with behaviour unchanged.

The dispatch `when` sends caseIndex values 26, 27 and 28 to runWorkersLoop, notifyConstraintsNotMet and runAction. Anything else falls to the `else` branch, which calls a private invokeSuspend. Its doc comment already calls it the fallback body for caseIndex values that q does not list, with the action held in capture and the target in extra. Inside, it reads COROUTINE_SUSPENDED and checks label: anything other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". So it does use coroutine-style state, but its job in this class is the default branch. The name invokeSuspend suggests the standard continuation hook and hides that.

I'll rename the method to match what its comment says and update the one `else` call site. I'm keeping the body, the label handling and the exception text exactly as they are, and I'm leaving the doc comment alone because it already describes the fallback correctly. Renaming is cheaper than restructuring the dispatch. Because the method is private, nothing outside the class should break, but I still need to check the rest of the class for any other reference to the old name. A test should pin down that an unlisted caseIndex still reaches this body and gives the same result. It should also check that a label other than 0 or 1 still throws the same IllegalStateException message.